The launcher example walks the home screen and the app drawer with two nearly identical calls and a separate print helper, and labels each line by hand. The example should handle both paged containers the same way, so it demonstrates one way to list items in any paged view.

Right now the example calls mapOverItems(false, ...) once on launcher.mWorkspace and once on launcher.mAppsCustomizeContent. Each callback passes a hardcoded "workspace: " or "drawer: " prefix to a static print helper, which writes the line and returns false. The two calls differ only in their target and label. Removing that duplication needs the two fields to have a usable common type with mapOverItems on it. I expect the supporting change elsewhere gives PagedView that method, probably by moving or declaring it there, but that still needs checking before this compiles.

Once both fields are typed as PagedView, I can loop over an array of them and inline the callback, which removes the print helper. The label then comes from pages.getClass().getSimpleName(), so the output prefixes become the concrete class names rather than "workspace" and "drawer". The enhanced-for variable is effectively final, so the lambda can capture it. The callback still returns false as before, which I read as "keep iterating". A test or run of the example should confirm that both containers are visited and that every installed item, including the mail shortcut and maps, prints under the right class name.